On the H2 database, the credential manager's package can create users and look them up, but it cannot delete a user, change a user's password, or list the users and realms. Admin scripts that change or free users, and the realm-list and user-list server methods, therefore fail on H2 even though they work on Oracle. Those operations need to work on H2 too: a missing user should report the usual "no such user" code (10173), and each directory change should persist on its own, not depend on whether the caller's transaction is committed.

The class gives H2 the functions that IfsCredentialManager calls as "<schema>$cm.IfsCredentialManagerPackage.fn(...)". Each returns one row through `row(conn, result, types...)`: column 1 holds the return code and the last column holds the serialized error, which stays null. Each function also checks `columnList(conn)`, because H2 sometimes calls a function only to learn its result columns, and then nothing should run. Users live in IfsCredentialManagerPackage.users with a salt, a password hash and an upper-cased password hash. Only user creation and lookups exist today, so calls for delete, set-password, list-users and list-realms find no H2 function behind them.

I add deleteUser, setPassword, listUsers and listRealms, following the existing pattern. Their parameters mirror the call's parameters, and the trailing error parameter is accepted but unused. Delete and set-password share a small `update` helper. It binds string values, runs the statement, commits, and returns 0 when a row changed or -10173 when none did. That is the code the caller turns into "no such user", and the admin test expects 10173 when carol tries to connect after being freed. setPassword creates a fresh 16-byte SecureRandom salt and rewrites both hashes with it. If only the hashes changed, they would no longer match the stored salt.

Committing inside the package is deliberate, and I also add a commit after createUser's insert. The Oracle package probably runs its changes as its own transaction. If I leave the commit to the caller, a directory change could be lost or held back by whatever transaction the session has open. The comment on createUser records this intent.

The list functions cannot return a code in column 1, so there column 1 carries the result itself. I collect the query rows into a Vector and serialize it with ObjectOutputStream. listUsers gives String[] pairs of distinguished name and realm, ordered by name. listRealms gives distinct non-null realms, ordered. I return the bytes as `CAST(? AS VARBINARY)` with no length limit, because a user list can easily outgrow the 2000 bytes used for the error column, and the null error still goes in a VARBINARY(2000). When `columnList` is true, I skip the query and bind null, so H2 still sees the same two columns. The class header needs one phrase updated: column 1 is either the return code or the serialized list.

Beyond this file, ifs-credentialmanager-h2.sql probably needs aliases for the four new functions, and that still needs a look. The server side needs a DYNCredentialManagerDeleteUser entry so that the admin tool's free operation reaches deleteUser. The Java code that reads the list results has to deserialize column 1 and map the pairs into whatever shape its callers use; I have not yet checked how it does that.

Tests should cover these behaviours. After CreateIfsUsers runs, DYNCredentialManagerListUsers contains scott. After an admin script changes carol's password, carol connects with the new one. The realm list then names only the default realm, since the users are created there and null realms are excluded. After the free operation, carol's connect fails with 10173. Together these exercise every new function and show that each change is committed without help from the caller.